Robolectric tests that share the app's data layer leak state into each other. Queries still pending from one test carry into the next, so tests like the new schedule checks can fail or pass depending on the order they run in. Each test should start clean, the way a fresh process would.

Today `Phone.shutDown()` tears down what a process exit would normally clear. It destroys each activity controller, unregisters subscribers, and destroys the service. One thing it does not reset is the shared `DataSendTools` instance returned by `shareInfo()`. That singleton probably keeps its queued or outstanding queries across tests. The schedule tests count clock frames after clicking the schedule tab and wait for nine new ones, so a query left over from an earlier test could throw off that count or answer the wrong slot.

I'll call `DataSendTools.shareInfo().initData()` at the end of `shutDown()`, after the service is destroyed, so nothing re-queues work afterward. I'll also update the doc comment to name queries. I'm reusing the class's own reset instead of adding a test-only hook. I still need to check what `initData()` actually clears. A good check is to run ScheduleTest after AppStartTest and confirm the frame counts still line up.